History loading still refers to the old current-game model: its old package, its old getInstance accessor and the gameId field. It also gets its context through the unclear fragment accessor h(). Now that the model lives in a shared package, history loading should use the same current-game model as the rest of the app, so the running game keeps being left out of the history list.

Right now HistoryLoadTask fills fragment.games from GameRepository.getGamesWithRounds, passing it fragment.h(). It then walks the list and removes the first entry whose info.gameId equals CurrentGame.getInstance().info.gameId, so the game in progress never shows up as history. The click listeners already read the current game through CurrentGame.get().info.id, and the settings fragment imports CurrentGame from app.model. This task still imports app.scoreboard.model.CurrentGame and uses the old accessor and field names, so it no longer lines up with them.

I'll switch the import to app.model.CurrentGame, compare info.id on both sides, and pass fragment.getActivity(), which probably returns the same activity h() did. The removal logic stays as it is: one match, then break. The repository's game objects probably need to expose info.id as well, and that still needs a look. A test should check that the current game's id is filtered out and every other game stays in the list.